The test methods in the purchase jobs test class carry prefixes such as j27_, j30_, m25_ and m32_. These are codes from some older numbering of jobs, and they mean nothing to someone reading a test report or the source. The rest of each name already says what the test checks, for example buying broker places after the privilege check or cancelling an unpaid order. The tests should be named only by the behaviour they pin down, the same way the sibling job test classes are being cleaned up, so failures read plainly and the names stop pointing at a numbering nobody keeps.

Right now several JUnit methods in PurchaseJobsTest start with a job code. The j27_ to j30_ group covers buying broker places, unlimited viewing, paying with Alipay and the failed-payment screen. The m25_ to m27_ and m29_ to m32_ group covers my level, renewing it, my points, the order tabs, paying from a row, cancelling and buying again. After the prefix, each name is already a full behavioural sentence. Examples are paysAnOrderWithAlipayAndItStaysUnpaid and buysAgainFromAClosedOrderOfEachTab. So the prefix adds nothing except a tie to an external list of numbers.

That tie is the problem. Nothing in the class groups or orders tests by those codes. A reader who sees "j29_" in a report has to go and look up a list that is probably not kept in step with the code. The related test classes have the same issue in other forms: d1…d9 in DistributionJobsTest, homeJ25 in CustomerJobsTest, and "(S35)"-style and "J47" tags in comments in StoreJobsTest and MineJobsTest. Those are being cleaned in step, so this file should match and not be left as the odd one out.

I'll just drop the prefix and keep the rest of each name exactly as it is. I could put the codes into comments or a custom annotation, but that would keep the same meaningless reference alive in a new place. Reordering or regrouping the methods would only make the change noisier to review. The method bodies stay untouched. That covers the buyAgain, mine, goldLevelCheckout and pay calls and every assertion, including "¥100.0", "0 位", "金牌" and "支付失败".

Ordering is the one thing to think about. The prefixes sort alphabetically, so if the class used a name-ascending method order, removing them would change the order the tests run in. Each test I'm touching sets up its own state: it sets account(BROKER).rank and rankEnd, opens mine(BROKER) or starts from buyAgain(STORE_MANAGER, ...), and several create their own order through pay(goldLevelCheckout(...)). So they probably don't depend on running after one another. Still, I should check the class and ScreenTestCase for a @FixMethodOrder or any shared state that carries over between tests. Some methods in this class keep no prefix, so the run order is already mixed, which makes a hidden ordering dependence less likely.

I also need to check that the new names don't clash with any existing method in the class. The gaps in the numbering, like m28, point to other tests that may already have plain names. A clash would be a compile error, so the build will catch it. Anything that runs single tests by name, such as CI filters, scripts or docs that mention j27_ or m30_, would need updating. I'd search the project for the old names.

No new test is needed, because behaviour doesn't change. The check is that the class compiles and the full suite still passes with the same number of tests. That shows nothing was lost or duplicated in the rename, and that no test relied on running in alphabetical order.